The threading helpers are misnamed: postOnMainThread actually schedules work on the IO scheduler, and postOnIo schedules it on the main thread. Anyone reading a call site is misled about where code runs. Make each helper's name match its thread, keeping every caller's current runtime behaviour.

Right now postOnMainThread delegates to RxTaskRunner.runTaskOnIo and postOnIo delegates to runTaskOnMain. The two bodies are crossed. I will swap the names, not the bodies, because every caller's behaviour has to stay the same. That means each call site flips to the other name, so every caller keeps running on the thread it runs on today. Emoji preheating in loadEmojiFilters has been decoding bitmaps on IO through postOnMainThread. It becomes postOnIo, and I update its doc comment to match. The inline note there still says the posted block runs "on the main thread", so that wording needs a look. runSafely, which used postOnIo, becomes postOnMainThread.

Every importer of either helper across the project has to be flipped the same way. Other files besides this one are affected, and any missed call site would silently change threads. Kotlin still compiles with either name, so the compiler will not catch a missed one. A test should pin down that postOnMainThread runs its block on the main looper and postOnIo runs it off the main thread.